The suspend functions `fetchItems` and `fetchDetails` on `PlacesRepository` return Kotlin's `Result`. Because of that, the compiler gives their JVM methods mangled names. Java code, reflection-based tooling and mocks therefore cannot reach them by their ordinary names. They should have stable, readable JVM names, consistent with the other repositories being fixed the same way.

Both methods return `Result<...>`, which is an inline value class. Kotlin therefore mangles their JVM names with a hash suffix. The suspend modifier separately adds a trailing `Continuation` parameter, which this fix leaves unchanged. Anything outside Kotlin that looks a method up by name finds nothing called `fetchItems` or `fetchDetails`. The bodies themselves are fine: the session-token capture in `fetchItems` and the `checkNotNull` failure in `fetchDetails` stay as they are.

I could change the return type to something not inline, or add Java-facing wrapper methods. Either would alter the Kotlin API or duplicate code, so I'll annotate each function with `@JvmName` using its own name. `PlacesRepository` is a final class and these are not overrides, so unlike the `BaseViewModel` interface and its implementation, no `INAPPLICABLE_JVM_NAME` suppression should be needed. The two names differ, so there is no JVM clash. A test should assert via reflection that methods named exactly `fetchItems` and `fetchDetails` exist, each taking a `Continuation` as its last parameter.